The chart refresh runnables call their chart views and info line through a different method name in each place: refreshData, reload, refresh, redraw, update, showQuote, setSymbol. They should all use one consistent set of calls, so the refresh path behaves the same everywhere and is easy to follow.

Today ChartRefreshRunnable calls volumeChartView.refreshData() and chartView.redraw(). For the info message it calls infoMsg.update(...), passing the current index for warrants and the fragment's currentKey otherwise. The sibling runnables do the same job through other names: ChartDataRefreshTask uses reload and showQuote, and ChartUpdateTask uses refresh and setSymbol. The views are being moved to one interface, and the other runnables are switching to refreshChart() on the volume view, refreshData() on the main chart, and loadSymbol(...) on the info message. So this runnable has to match them or it will no longer compile.

I keep the logic as it is. The orientation == 0 gate, the null check on infoMsg, and the warrant branch all stay, and only the method names change. I probably need to check that refreshChart and refreshData on each view keep the old redraw behaviour and don't just reload data. A test should confirm that a warrant still passes the current index to loadSymbol, and that a null infoMsg is still skipped.